Unknown-field bytes in SerializedRecord, its builder and the opaque sub-message types are held in a custom `vy` wrapper. That makes them hard to pass to or from standard protobuf code. Carry them as protobuf's own ByteString so callers can use them directly, and keep output byte-for-byte the same.

Today SerializedRecord keeps its unrecognized fields in a `vy` value and defaults it to `vy.EMPTY`. The builder, OpaqueMessage and its subclasses do the same. BytesOutput wraps `toByteArray()` in a new `vy`, and ProtoOutput.writeRawBytes writes the wrapper's raw `bytes` array. `vy` is an unclear name for what is just an immutable byte blob. Nothing outside this code can consume it without copying. I am switching every field, constructor parameter, `withBytes` and `readFields` to com.google.protobuf.ByteString rather than adding conversion helpers around `vy`, since helpers would leave two byte types in play.

Because the field types change, SerializedRecord, the builder's `unknownFields` default, the DEFAULT_INSTANCE constants, BytesOutput.toBytes (via `ByteString.copyFrom`) and writeRawBytes (via `bytes.writeTo(stream)`) all have to move together. Any remaining `vy` users probably still need a look. A test should round-trip a message carrying unknown fields and check that writeTo reproduces the original bytes. It should also check that a default-constructed record serializes to nothing extra.